On the game board a few things go wrong. The auto-match and the bomb each pick one random fruit and then only look for its partner. If that fruit has no partner on the board, the pair that does exist is never taken. The match loop can spin forever while the game is paused. A touch released by a third or later finger never ends the press, so later taps are ignored. The prop buttons come back showing the previous session's state. Each of these should behave correctly in classic, collect and survival modes alike.

The auto-match branch that runs when hasMultipleActive is true draws one source cell at random, skipping cells of kind 25 and cells in state 1, -1 or 3. It does this once, before the retry loop that counts matchRetry. Each retry then scans for a partner of that same cell, so retrying cannot help when the first draw is a lone fruit. The bomb path near the end of the class has the same flaw. It picks srcCell once and enters an open-ended while (true) scan, so a lone first pick means the real pair is probably never bombed. The fix is to move the random draw inside the loop so every attempt starts from a fresh cell. For the bomb, that loop becomes a counted one of at most 10 tries.

I am keeping the random draw instead of walking the whole board for the first matching pair. The game's choice of which pair to take is random by design, and the existing guard comment still holds. hasMultipleActive has just seen at least two eligible cells, and nothing in the scan changes cell states before a match is found, so each inner do-while still ends. The cap of 10 on the bomb can still miss on an unlucky board, but it is bounded, and that is better than committing to one bad pick.

The outer match loop clears matching only inside the branch that runs when not paused. While paused, nothing clears it, and the do-while spins. I will clear matching at the bottom of every pass, outside that branch, with a comment saying why. I will leave the attempts >= 30 part of the loop condition alone. SurvivalForm has the same bug through a continue that skips the reset, so there busy has to be cleared just before the continue.

In touchUp, only pointers 0 and 1 decrement touchCount. A press by any other pointer raises the count, but its release does not lower it. The count never gets back to zero, touchDown stays set, and releases are no longer forwarded. Every pointer should decrement. I will not add clamping here, because the existing comment says it is not clamped and resetTouch probably handles recovery. GoldShop already guards against going below zero and only needs the pointer filter removed.

In the session reset, resetPropButtons runs before the propSlots loop zeroes the flags, so the buttons are painted from the old session. It moves to just after that loop. CollectForm's updatePropPanels and SurvivalForm's updateButtons need the same reordering, and CollectForm and SurvivalForm also need the re-pick moved inside their retry loops.

The test should build a board by hand with four lone fruits of distinct kinds and one pair. It should seed GameManager.random so the first draw lands on a lone fruit. Tapping bomb must then leave both pair cells out of state 0 and all four lone fruits in state 0. The same check should run again after entering collect mode, so that form's bomb path is covered too. The pause, touch and prop-button fixes would also deserve their own tests later.